Padding set on the map through the shared map interface ends up on the wrong sides. The Google and OSM map implementations each read the four values in a different order, and neither matches its map SDK. A caller's padding should land on the intended edges with either provider.

Right now the Google implementation of setMapPadding takes (top, right, bottom, left) and hands them to GoogleMap.setPadding in that order. That SDK method takes left, top, right, bottom, so every side is shifted. The OSM implementation declares (top, bottom, left, right) and builds the paddingTo array in that order. Mapbox's padding array is, as far as I know, left, top, right, bottom, so it is wrong there too. Kotlin allows an override to rename parameters, which is probably how the two drifted apart.

I'll use one order in both overrides: start, top, end, bottom. This matches what both SDKs expect, so each body just passes the values through after dpToPx. The comment in the OSM implementation needs to describe that order. I should also check the parameter names on the Map interface and every call site, since callers may have been compensating for the old orders. A test should pass four distinct values and check that each edge of the map ends up with its own value on both providers.